The About screen in settings opens with its title and nothing under it. The help list gets no entries, so users cannot see which help topics exist. The screen should list the help topics' headings in section order, ending with the entry that reports how many locale fonts are supported. That way About is a usable entry point to the help again.

Right now `about()` in SettingsScreens passes `emptyList<Any?>()` as the items to `ScreenContentLambda` (kind 0: title, items, activity), so the list renders empty. The comment says the items were not kept. Their headings still exist as string resources: the about_N_M_h family plus about_4_title. I can rebuild the list from those ids in section order. The one odd entry is about_8_2_h, which takes an argument. I format it through `ao.b0` with `LockScreenUi.getSupportedLocaleFonts().size`, and resolve the plain ones with `ao.a0`.

I keep the ids in a private `HELP_TOPICS` list on the object so the order is easy to read and change. I build the strings inside `remember` so they aren't rebuilt on every recomposition. The catch is that a locale change while the screen is open wouldn't refresh them. That is probably fine, since the activity is recreated on a language switch, but it still needs a check. The body texts behind each heading are still missing, so this gives headings only, and I update the KDoc to say so. A test should open About from the drawer and check that each heading appears in order, with the font-count string last.